The UI code compares game actions and key codes against bare numbers like 1, 6, 8, 49. A reader has to know the MIDP values to tell which direction or key is meant. The named platform constants should be used throughout, so that key handling is readable and harder to get wrong.

In Window's key handling, the action from KeyMapper.getGameAction is checked against 1 and 6 to decide whether to move focus up or down. Nothing in that line says these are UP and DOWN. The same magic numbers appear in ChoiceBox, ListView, TabbedPane, Button, TextArea and Widget's key switch, and elsewhere key codes 49 and 50 are used for '1' and '2' with only a comment. One stray digit here would quietly send a key to the wrong direction, and nothing would catch it.

The javax.microedition.lcdui.Canvas class already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1/KEY_NUM2. These are compile-time constants, so they also work as case labels in Widget's switch. I'd rather use them than define local copies that could drift. This assumes KeyMapper returns MIDP-standard game action values, since the literals already matched them. Behaviour should not change. Up and down still move focus by -1 and +1 only when the focused widget is not selected. A test should pin down exactly that.